The country selection screen no longer lines up with its layout. The view ids in that layout use a new naming scheme for the toolbar, the radio group holding the country rows, and the banner container. The activity still refers to the old binding names, so it no longer builds. The screen needs to work exactly as before against the current layout. The toolbar should act as the action bar with working back navigation. Country rows should fill the radio group, with the saved country scrolled into view. The page banner should appear in its container.

Right now CountrySelectionActivity reaches its views through CountrySelectionBinding as `toolbar`, `radioHolder` and `bannerContainer`. `setupToolbar` passes the toolbar to `setSupportActionBar` and attaches a navigation listener that calls `navigateUp`. The country rows are added into `radioHolder`. After that, a runnable posted on the same view finds the selected row with `findViewById(selectedIndex)`, which works because each row's id was set to its list index. It reads the group's height to work out a scroll position. The banner view for "Country_Selection_Page" is added to `bannerContainer`.

The problem is naming, not logic. The layout's ids now follow the scheme used elsewhere in the app. The toolbar is `rlMoreToolbar`, the radio group is `dialogRadioGroup` and the banner holder is `llAdsBanner`. The generated binding therefore no longer has fields under the old names. The sibling screens show the same kind of rename. ManageEventTypesActivity moves to `tbToolbar`, `manageEventTypesList`, `buttonAddNewType` and `bannerAds`. The new category prompt sheet also uses `llAdsBanner` for its banner. So this is one step in bringing the activities in line with renamed layouts.

One option is to put the old ids back in the XML so the Java stays untouched. That would pull this layout away from the shared naming the other screens are adopting. Another option is plain `findViewById` with `R.id` constants. That gives up the typed binding the rest of the class relies on. I'll just point every reference at the new binding fields. That covers the toolbar in `setupToolbar`, the navigation listener, the banner, where the rows are added, the posted scroll runnable, and the selection lookup with its height read. The null checks around `binding` and each view stay as they are. The cast-free `ViewGroup`/`View` typing still fits.

The selection lookup needs the most care. It relies on row ids equalling list indices, so the lookup must run against the same group the rows were added to. If I renamed one site and not the other, `findViewById` would quietly return null and the scroll would just stop happening, with no error. The `findViewById != null` guard hides exactly that kind of mismatch. Every use therefore has to move to `dialogRadioGroup` together. Beyond this class, I still need to confirm that the country selection layout really carries these three ids with compatible view types. `rlMoreToolbar` has to be a Toolbar, and the other two have to be ViewGroups. An "rl" prefix might suggest a RelativeLayout wrapper instead, so that is worth checking.

A test should open the screen with a saved country and check four things. The toolbar shows and back navigation leaves the screen. One radio row appears per country inside the group. The saved row is checked and scrolled into view after layout. The banner is attached to its container. A build of the module is itself the first check that no stale binding name is left.